Right-clicking a device on the topology canvas opens the context menu, but the menu's actions run on whatever was selected before, not on the element under the pointer. A right-click should select the element it lands on, so popup actions apply to that element.

In the canvas, selection is driven by the mouse listener registered in the constructor. With a component popup menu, Swing asks for the popup location first and shows the menu before that listener gets to update the selection. So the menu opens while the old selection still stands. I can fix this where the popup is resolved, by overriding getPopupLocation. It gets the MouseEvent, and I hit-test with elementAt. If an element is hit and it is not already selected, I clear the selection unless Ctrl is held, then select the element and repaint. After that I return the super result, so the menu still lands where it did before. A null event (keyboard popup) and a click on empty space leave the selection alone. Right-clicking an element that is already part of a multi-selection keeps the whole group selected.

The test opens the view and takes the second node. It builds a button-3 press a few pixels inside that node's laid-out position, passes it to getPopupLocation, and asserts that the selection holds exactly that device.